The download path now only fetches over http, and local file, asset, content and resource URIs are no longer supported. The parser test still feeds a malformed feed through a classpath file URL, so it no longer exercises the real download path. The test should serve that feed over http.

Right now failuresAreReportedWithTheirCause takes malformed-feed.xml from getClass().getResource and passes its URL string to parse(). That worked while Parser.parseAsync read plain file URIs in place and DownloadService copied non-http schemes. Both of those paths are going away. Every URI now goes through the DownloadService, which only handles http. A file URL would then fail as a download, so the assertion for ERROR_PARSE would break or check the wrong thing.

The test already uses http://samplefm.example URLs served by the fake Device server. So I start that server on the test's own "data" resource folder and request news/malformed-feed.xml from it. I probably need to move the fixture under data/news to match that path. Device.startServer and getResource(...).toURI() can throw, so the test method declares throws Exception. The test should pin down two things: a missing URL gives ERROR_DOWNLOAD, and a truncated feed that downloads fine gives ERROR_PARSE.